The blocking list's size limit does not hold up. Items inserted at a given position are not counted against the limit, but removing them still frees capacity, so the list can grow past its bound. Separately, adding an item only if absent can stall while holding the list's lock. Both should respect the limit without blocking.

Right now `addAt` inserts straight into `items` without touching `semaphore`, while `remove` gives back a permit for every item it takes out. Each positional insert followed by a removal therefore mints an extra permit, and the effective capacity drifts upward. I'll make `addAt` acquire a permit like `add` does, which means it can now block and must declare `InterruptedException`. Every caller needs a look, because the signature change will break their compilation. If `items.add(index, o)` throws `IndexOutOfBoundsException`, I release the permit before rethrowing so a bad index doesn't leak capacity.

In `putIfAbsent`, the code checks `availablePermits() != 0` and then calls `add`, which acquires separately. Another thread can take that permit between the check and the acquire, leaving `add` blocked inside `synchronized (items)`. That probably stalls anything else needing that lock. Using `tryAcquire()` makes the check and the take a single step. I then call `items.add` directly so nothing acquires a second time. Because `contains` is evaluated first, a duplicate consumes no permit.

Tests should check four things. First, a sequence of `addAt` and `remove` calls never lets the list exceed its limit. Second, an out-of-range index leaves the number of available permits unchanged. Third, `putIfAbsent` on a full list returns false immediately. Fourth, calling `putIfAbsent` with a duplicate item returns false and leaves the available permits unchanged.